Several screen tests each set up Home, switch it to one of its tabs and then throw away whatever Home started along the way, but every test does this in its own way. One also runs pending main-looper work, one does not, and one does not drop anything at all. Tests should share a single, consistent way to reach Home on a chosen tab, so the next activity a test reads is really the one it triggered.

Right now RecordsTest has a private communicationTab that builds HomeActivity_v5 and clicks btn_commnunication_page. It then idles the main looper and drains getNextStartedActivity until it returns null. ConversationTest has a near copy, messageTab, for btn_chat_page, but it never idles the looper. SkyDrivesTest only builds Home and clicks the tab, then reads the next started activity after tapping tv_skyDrives. If the tab switch itself started something, that test probably picks up the wrong intent. Rather than writing one helper per tab, I'll put a single static method, keyed by the tab button id, in the shared base class SignedInScreens, which all three tests already extend.

The helper always idles before draining. Anything the tab switch posts to the main looper therefore runs first, and whatever it starts gets dropped too. For the conversation tests this is a small change in behaviour, so they need a rerun. The base class needs imports for Robolectric and HomeActivity_v5. I should check that shadowOf is already statically imported there. RecordsTest loses its ShadowLooper import, and each caller switches over to the shared method. The tests should show that the activity read after a tap inside a tab is the one that tap opened, such as SkyDrivesActivity, and that the conversation list still shows its rows in the expected order.